TypedWrapper carries clutter that makes it harder to read and review. It imports many classes it never uses, including Android framework types, app-level classes (MainActivity, MyApplication, R, the utilities) and several unused SDK and JDK types. Two constructors assign a static value to a Charset local that is never read. The load path stores the request configuration in a temporary and casts the target twice before calling it. Related files in the project get the same cleanup. Behavior should stay the same: same constructor linking, same null check, same load result.

TypedWrapper is a multi-purpose adapter. Each constructor sets a numeric `type`, stores its argument in `target` and, for some types, links the output back to itself. The `zzgza` constructor sets `type = 6` and assigns `output.ʻ = this`. The `zzja` constructor sets `type = 13` and checks for null before `target` is assigned or the back-link is set. Both constructors also read a static field into a `Charset charset` local (`zzhae.ʻ` and `zzjw.ʻ`), and nothing ever reads that local. The load method casts the `zzfjq` request to `LoaderRequest`. It copies `p.configuration` into a `zzfee` local, then calls `ʼ` on `target` after casting it first to `zzfed` and then to `zzfde`.

None of this extra code does any work. The import block pulls in activity, database, media, view and `Bundle` types, the app's `R`, `MainActivity`, `MyApplication`, `AppUtils`, `Constants` and `DatabaseHandler`, plus `AppLogger`, `Charset`, `WeakHashMap` and others. As far as I can tell nothing in the class references them. Keeping them ties a class in `ads.internal` to the app package for no reason, and it hides which dependencies are real. The unused `Charset` locals and the temporary `zzfee1` add noise in the same way.

My plan is to remove the unused imports and the dead locals, and to call `((zzfde) target).ʼ(p.configuration, p.parameters, null)` directly. I could instead keep the locals and mark them unused, or keep the `zzfed` cast for symmetry with other branches. But nothing reads these values, and the extra cast only obscures which type the call actually needs. The same cleanup is happening in CallbackDispatcher, AdEventAdapter, MainThreadExecutor, OverlayUpdateRequest and AndroidSocketAdapter. There I am dropping unused `zzfxr`/`zzcec` reads, the leftover `Looper.getMainLooper()` call, redundant local copies of fields, and the needless `as Array<String>` cast. I want these to stay consistent with this class.

There are two edge cases I need to check rather than assume. First, reading a static field such as `zzhae.ʻ` or `zzjw.ʻ` forces that class to initialize. Without the read, initialization may happen later or not at all from this path. This is probably harmless, but it is worth a look for any static initializer with side effects. Second, the intermediate `(zzfed)` cast currently throws ClassCastException if `target` is a `zzfde` but not a `zzfed`. Without that cast, such a target would go through. I should confirm how `zzfed` and `zzfde` are related, and that every construction path for this branch passes an object of the expected type. If both always hold, behavior is unchanged. The `LoaderRequest` cast stays, so other `zzfjq` implementations still throw as the comment says.

Outside the class, I should build the project to confirm that no import I drop is needed after all, for example by a same-package name or a Javadoc reference. I should also check that the remaining imports, such as `TextUtils`, `ArrayDeque`, `List`, `CountDownLatch` and the listener interfaces, are still used. The class's declared interfaces do not change.

A test should pin down the behavior that must survive. Constructing from a `zzgza` still yields `type` 6 and sets `output.ʻ` back to the wrapper. Constructing from `zzja` with null still fails before any linking. The load path returns exactly what `target.ʼ` returns for a `LoaderRequest`, passing its configuration, its parameters and null. A non-`LoaderRequest` request still throws ClassCastException.